In pivot recipes with a custom aggregate, the generated expression breaks when the pivoted column name contains a dollar sign or backslash. The name should be inserted into the expression exactly as written, so that such columns aggregate correctly and no error or mangled SQL results.

For a custom aggregate, `customExpr` is built by calling `replaceAll` on `customAggregateDefinition.expression`. The search pattern is already wrapped in `Pattern.quote`, so the literal `${column}` placeholder is matched correctly. The replacement, `pivotedColumn.pivoted`, is passed raw, though. `replaceAll` reads `$` and `\` in the replacement as group references and escapes. So a pivoted name like `sales$1` or one containing a backslash either throws (for example an IndexOutOfBoundsException for a group that does not exist) or is silently changed.

The fix is to wrap the replacement in `Matcher.quoteReplacement`, which mirrors the quoting already applied to the pattern. I could switch to `String.replace`, which is literal on both sides, but keeping `replaceAll` with both arguments quoted is a small, local change. A test should use an expression like `MAX(${column})` with a pivoted name containing `$` and `\`, and check that the result holds the name verbatim, including when the placeholder appears more than once. Plain names should still produce `MAX(sales_fr)`.